The doclist adapter delegates accept any Object as the item to bind and cast it to the type they really expect inside bindView. If a delegate is paired with the wrong item type, nothing catches it until the app crashes with a ClassCastException at runtime. I want each delegate to state its view holder and item types so the compiler catches mismatches. Entry rows should also show and announce the entry's file name instead of its title.

Right now EntryViewBinder implements the raw DocListViewAdapterDelegate, and bindView takes a RecyclerView.ViewHolder plus an Object. The comment inside admits that both casts throw ClassCastException if the adapter pairs this delegate with the wrong holder or item type. DocListRowAdapter and HelpCardViewBinder have the same shape. I am making the delegate interface generic over the holder and item types. Each implementation then declares its pair: RecyclerView.ViewHolder with EntryAttributes here, GroupItem for the row adapter, HelpCard for the help card binder. The item parameter of bindView becomes that typed parameter. I keep RecyclerView.ViewHolder as the holder bound, not the concrete DocGridFolderViewHolder. Narrowing it probably needs the create side and the adapter's holder plumbing to agree, so the holder cast stays for now. The redundant item casts in the other binders can stay too and go later. Whatever dispatches items to delegates probably needs a look, so the raw-type warnings end up in one place instead of spread across every binder.

While I am in the entry binding, I am switching the displayed title, the selection-item title and the accessibility description from getTitle to getFileName. The description still ellipsizes that string in the middle to 256 characters. A test should check that the title view and the content description use the file name, including the ellipsized form of a long name. A separate change in the presenter calls invalidateSpanIndexCache instead of clearing fullSpanClasses directly.